In ContextRegistry the EventManager is stored in a field called `logger`, and the constructor names its parameter `eventLogger`. Both names suggest a logging utility, not an event manager. Readers get confused by this. Field and parameter names should match the type they hold, so callers and maintainers can tell what is being used.

ContextRegistry keeps its EventManager in a public final field named `logger`, and the constructor takes it as `eventLogger`. When the debug log is flushed, `logger.addEventWithContext("debuglog_entry", ...)` is called. That reads as if a logger is writing a log line, but it is actually recording an event through the EventManager. The mismatch is purely in naming. Behaviour is fine. I am renaming both the field and the parameter to `eventManager`. I am not keeping `logger` as an alias, because two names for one thing would undercut the point of the cleanup. The same kind of tidy-up is going into DatabaseThreadRunner (`storage` to `databaseHelper`) and LoggingCallback (`wakeLock` to `tracker`).

The field is public, so any outside code that reads `registry.logger` will stop compiling. I still need to search the project for those reads and update them. The constructor's parameter order and types stay the same, so callers that build a ContextRegistry are unaffected. No behaviour changes, so existing tests that check a "debuglog_entry" event is recorded with the right context should pass unchanged once everything compiles.